When a participe's quirografario loan is put into mora, the code picks the first loan that is not closed. Rejected or never-executed loans can be picked instead of the real active one. Only an actual live loan should be chosen, so the wrong loan is not marked in mora.

The code currently passes a single excluded state, the closed code from MensajesAplicacion, to quiPrestamoDAO.obtenerPrestamosDistintoEstado. It then takes the first element via iterator().next(). A participe can also have loan requests that were rejected or that are still unexecuted. Those pass the filter, so depending on ordering the mora handling can land on a loan that never disbursed. The existing call already accepts an array of states, so the smallest fix is to add the rejected and sinejecutar state codes from MensajesAplicacion to that array. That keeps the query contract instead of filtering in Java afterwards. I will update the nearby comment to match.

One edge case gets sharper. If a participe has only closed, rejected or unexecuted loans, the collection is empty and next() throws. The comment already calls out that assumption. I still need to confirm that both message keys exist in the properties. A test should create a participe with a rejected and an unexecuted loan plus one active loan, and assert that the active loan is the one moved to mora.